The reader test classes for info, reader settings, module settings and tag memory each repeat the same setup: start a simulator at 127.0.0.2 on their own port, connect a reader before each test, then shut both down. I want that lifecycle defined once so new simulator-backed tests stay short and behave the same.

Today every one of these classes keeps a static Simulator plus an RFIDReader_2 field, and uses static @BeforeAll/@AfterAll to create and close the simulator. It also uses @BeforeEach/@AfterEach to call simulator.connect() and reader.Shutdown(). Only the port and the EPC list differ. I can't just move those static methods into a base class, because a static @BeforeAll can't see per-subclass values. Overriding static methods isn't possible, and abstract getters would work but are clumsier. So I'll make an abstract base with @TestInstance(PER_CLASS), which lets @BeforeAll and @AfterAll be instance methods. Each subclass then passes its port and EPCs through a constructor, e.g. TagMemoryTest passes EPC1, EPC2 and EPC3.

The catch with PER_CLASS is that one instance serves every test in a class, so I need to check that no test relies on fresh instance state. The reader field is reassigned in @BeforeEach, so that part is fine. ReaderSettingsTest keeps its HOST and MOVED_PORT constants. The base hardcodes 127.0.0.2, which must stay equal to HOST. Each class also needs a distinct port so the simulators don't collide. The existing tests passing unchanged is the check.